The spinning pickup base class and its related classes refer to graphics and math types by short, cryptic names. Examples are `i`, `d`, `e_2` and `com.badlogic.gdx.graphics.b`, and fields are read as `.I`, `.J`, `.K`, `.L`, `.a`, `.b`, `.c`. That makes the pickup code very hard to read, review or change. The code should refer to the engine library's public API names for colours, vectors, models and point lights, and their fields. Callers such as the shield and colour-changer pickups must keep compiling against it. Gameplay behaviour must not change at all.

Today `SpinningPickup` holds a `position2` of type `i` and a `model` of type `d`. It also keeps a colour typed as the fully qualified `com.badlogic.gdx.graphics.b`. On hit it disposes itself and copies the colour. It raises the fields `I`, `J` and `K` by 0.15, sets `L` to 0.7, and schedules a six-piece `ConfettiBurst` with that copy. On the first update it builds a `d` at the actor's position offset by (0, 3, 2), passes the colour and 100f, and adds it to the scene, then returns. On later updates it writes the spin tween's output into `model.c`. The comments already describe `model` as the light. Only the type and field names hide that meaning.

Nothing is functionally wrong here. The need is readability. Short names like `i`, `d` and `e_2` say nothing about what they are. The usages show what each one maps to. `i` is used with `.b(0f, 3f, 2f)` and three float components, so it is `Vector3`. `d` is created with a colour, a position and a value, and is added to the scene, so it is `PointLight`. Its `c` is the intensity. `e_2` is `Model`. `b` is `Color`, with `I/J/K/L` as `r/g/b/a`. In `getVelocity()`, `.b` and `.c` become `.y` and `.z`. `new d().a(...)` becomes `PointLight.set(...)`, and `new i(...).b(...)` becomes `Vector3.add(...)`.

I am limiting this pass to type, import, method and field-access names. The field `model` holds a light, not a model, and `position2` is also an unclear name. Renaming those would be tempting, but it mixes a semantic cleanup into a mapping that should be checkable one to one. Keeping the field names keeps the change reviewable: every edited token should be a straight substitution. The arithmetic stays exactly as it is. That covers the 0.15 increments, the fixed 0.7 alpha, the lazy creation with its early return, the overshoot-dropping timer reset, and the zeroed x in `setScale`.

This cannot be done in one file alone. The constructor signature changes to take `Model`, `Vector3` and `Color`. So `ShieldPickup` and `ColorChangerPickup` must switch to `Vector3` positions and to `Color.valueOf(...)` for their hex colours. The `Entity` base, `PlayerController` and probably other scene and spawn classes need the same mapping. That way `EventActor`, `HudLayer.add` and `ObstacleTrack` agree on the real types. I still need to check that `getMaterial()` in the superclass chain is declared with `Color`, and that `HudLayer.add` accepts a `PointLight`. Both are probably true, since the old code passed the same objects.

For testing, compiling the whole project is the first gate. Beyond that, a test should pin the behaviour the renaming must preserve. After `onHit` on a pickup with colour (0.5, 0.5, 0.5, 1), the burst colour should be (0.65, 0.65, 0.65, 0.7), and the pickup's own colour should be unchanged. The first update should create one light at the actor position plus (0, 3, 2) with the pickup colour and 100f, and should not advance the timer. Later updates should set the light's intensity from the tween.